The two-minute refresh timeout in the predict screen stays pending after a reply arrives, after a newer refresh starts, and after the fragment is destroyed. Stale timeouts can reset the refresh animation at the wrong moment, or act on a fragment that no longer exists. Pending timeouts should die once they no longer apply.

Right now two_minutes_Cancel_Refresh_Animation posts a Runnable to mHandler with a 120000 ms delay. It is never removed. It only acts if isRefresh is still set when it runs, so a reply that came in time makes it a no-op. But if a second refresh starts within two minutes of the first, the first timeout is still pending and can end the second refresh early. And after onDestroy the Runnable still holds the fragment and runs against it.

I would rather remove pending work than add more state checks. I clear mHandler's callbacks when a new timeout is scheduled, in settingStop when a reply ends the load, and in onDestroy before super. Passing null clears every message on mHandler, so I need to check that nothing else in this fragment posts to it. AwardedRecordsfragment probably has the same leak, so it gets the same onDestroy cleanup. A test should check that an earlier refresh's timeout cannot stop a later refresh, and that nothing runs after destruction.